The cipher screen fragment leaks SQLite resources. The database it opens is never closed when its view goes away, and the cursors behind its queries stay open. Repeated navigation can pile up open handles and trigger leak warnings. These resources should be released once the fragment's view no longer needs them.

In sifre_fragment, unit opens "kpss.db" through openOrCreateDatabase and keeps it in db, but nothing ever closes it. The helper that reads the selected cipher reads secilenid and secilensifre from a cursor and returns the string while the cursor is still open. The list query builds a fresh adapter_sifre from db.rawQuery each time it runs, so each earlier adapter's cursor is dropped without being closed. The sibling sifrelist_fragment has the same unclosed db.

I'll close db in onDestroyView, since the view is what unit wires up. I won't close it in onDestroy, because the view can be recreated and unit would reopen the database anyway. The lookup cursor gets closed after its last getString. Before I swap in a new adapter, I'll close the previous adapter's cursor and guard it with a null check for the first call. I'm not using changeCursor because a new adapter is built every time. A test should check that no cursor or database leak is reported after navigating back and forth several times.